The names in ProductCollector do not say what they hold. The field that carries the emitted value is called `object`, and the local in `invokeSuspend` is called `productConfirm`, which suggests some confirmation step that does not exist. Rename them for readability, with no change in behavior.

ProductCollector is a suspend lambda. `create` builds a fresh instance with the same `model` and continuation, then stores the incoming value in a field named `object`. The parameter it copies from is called `objects`. `invokeSuspend` rethrows any failure through `ResultKt.throwOnFailure`, casts that field to `Product` into a local called `productConfirm`, and writes it to `model.firstCartProduct`. A null Product is stored as it is. None of the names explain the role: the field always holds the product being collected, and the value ends up as the first cart product. I'll rename the field to `product`, the local to `firstProduct`, and the `create` parameter to `value`.

This is a pure rename, so the cast, the null handling and the failure rethrow all stay exactly as they are. The field is public, so I still need to check whether anything else in the project reads or writes `object` on this class. Any existing test should just confirm that `firstCartProduct` still receives the emitted product, including null.